The activity tracker checks the calendar permission and whether notifications are enabled through calls with unclear names, so nobody can tell what they do or trust them to match the AndroidX library. These checks should use the standard, readable AndroidX calls so the code is clear and builds against the library.

Right now `readCalendarPermission` compares `androidx.core.content.b_2.b(activity, READ_CALENDAR)` against `PackageManager.PERMISSION_GRANTED`. `notificationsEnabled` returns `androidx.core.app.k.b(activity).a()`. From the call sites, the first is a self-permission check and the second asks a notification manager wrapper whether notifications are enabled. The names say neither, and they probably don't resolve against the real androidx.core API. The same cleanup is happening across the DTOs, where the `b_2` field annotations become Gson's `SerializedName`.

For the permission check I'll use `PermissionChecker.checkSelfPermission`. `ContextCompat.checkSelfPermission` would also fit. `PermissionChecker` additionally takes app-op denial into account and can return a denied code. The existing `== PERMISSION_GRANTED` test still treats every non-granted result as false, so the result stays a plain boolean. For notifications, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is the direct equivalent.

A test should cover calendar permission granted and denied, plus notifications on and off, and pin that the values passed to `sendSettingEvent` follow those states.